The ad manager classes take an activity typed as `androidx.appcompat.app.c_2`, a name that is unclear and that callers cannot sensibly pass. Their activity fields and parameters should use the real AndroidX `AppCompatActivity` type. Then callers can hand in an ordinary activity and the code reads and builds cleanly.

In InterstitialAdManager, the stored `activity` field, the `showLoadingDialog` parameter and the public `show(activity, callback)` entry point are all typed `androidx.appcompat.app.c_2`. The name is unclear, and callers holding an `AppCompatActivity` probably cannot pass it without a cast, or it may not resolve at all. The fix is to type all three as `androidx.appcompat.app.AppCompatActivity`. `showLoadingDialog` builds a `ProgressDialog` from the activity, so a real Context subclass is what it needs. I'm swapping the type, not widening it to `Activity` or `Context`, so the public signature stays as narrow as it is meant to be.

NativeAdPresenter has the same type in its field, its constructor and the static `isNetworkAvailable`, so it has to change with this class. Other call sites probably need a look for leftover references to `c_2`. A test should compile a caller passing a plain `AppCompatActivity` into `show`, and should check that the callback and activity are still assigned before any early return.